The PubMed news tab listens for the category-fetch result using a hand-typed action string. If that string drifts from the action the sender broadcasts, the result never arrives and the loading view stays up. The tab should match the project's shared action definitions so category results reliably reach it.

Right now the tab registers "ACTION_FETCH_PUBMED_NEW_CATEGORY" as a literal in setBroadcastFilter and compares the same literal in onReceive. When the action matches, emptyView.hide() runs for every code, not only success or failure. The sender probably uses the shared definition in Const.NOTIFY_ACTION. If its value differs from this literal, the filter never matches and the spinner never hides. Nothing at compile time catches that.

I'll reference Const.NOTIFY_ACTION.ACTION_FETCH_PUBMED_NEW_CATEGORY in both places, so the registration and the check can't diverge from the sender or from each other. Correcting the literal instead would keep a second copy that can drift again. The same literal-string pattern appears in other receivers, including PubMedNewsActivity, login, replay and order screens, so they get the same treatment. The order-list receivers move to the order-status action.

A test should broadcast with the shared action and check that the empty view hides for a success code, a failure code and some other code. It should also check that an unrelated action leaves the view alone.